When a credit note is issued online, the app sends a number it allocated locally from synced counters. That needs a prior full sync and can drift from the manager. The manager should assign the number, and the app should print and store that one.

Right now the `createCreditNote` endpoint in `MicroinvestApiService` returns `Response<Unit>`. That is why the online path in `performCreditNoteInvoiceIssue` first calls `repo.allocateCreditNoteInvoiceNumber`, puts the result into the request, and trusts it once the call succeeds. The number comes from locally synced counters. The online flow therefore depends on a full sync, and the number can disagree with the one the manager actually records. The manager already returns the number it gives, so I only need to read it.

My plan is to change the endpoint's return type to a small response DTO with a nullable `credit_note_number`. The view model will then send the request unchanged and use `r.body()?.creditNoteNumber`. A success with an empty body or a missing number is treated like a failure and returns null, rather than falling back to a local number. The offline queue path stays as it is.

The settlement test no longer seeds sync meta or account counters. It should check that the manager's credit note number appears in the printed job.